The view callback that receives the OSS upload credentials (an ImgBean) is named setPhone. It has nothing to do with phones, so readers of the upload code get misled. Rename it to setOssCredentials everywhere, so the name says what arrives there and behaviour stays the same.

Each presenter's Aliyun request ends in getView().setPhone(ImgBean) on success. The views (HelpActivity, HeleBJActivity, PersinDetitleActivity, MeFrament) just store that bean. The activities later check it for null before uploading a picked image, and show "图片上传失败" if it is missing. The name setPhone is probably a leftover copied from elsewhere. Comments around the upload code already say that credentials "arrive in setPhone", which shows the name doesn't match the meaning. I'm keeping it a pure rename. Renaming the fields, such as Imgtbean or bucketName, would be a separate cleanup.

The method is declared on four View interfaces: HelpContract, HeleBJContract, PersinDetitleContract and MeContract. Each of these, its presenter's call site and every @Override implementer have to change together, or compilation breaks, and the comments that mention setPhone change with them. I still need to search the rest of the project for other implementers or callers, for example around EditMusicPresenter. No test is needed beyond a successful build. Upload behaviour, including the null check, stays as it is.